When the latest-blog-ID check gets back something that is not a number, such as a Wi-Fi sign-in page or an error page, the background poller stops for good. It should treat such a reply as "no result this time" and keep polling, so that later checks still notify about new blogs.

Inside the TimerTask in PushService, the response body is checked only for being empty and then goes straight into Integer.parseInt. An HTML sign-in or error page makes that call throw NumberFormatException. Nothing catches it, and an uncaught exception in a TimerTask ends the Timer, so all later polls stop silently. I want to catch the NumberFormatException around that one parse and return, the same way the empty-body case returns. I prefer this to wrapping the whole task body, because a broad catch could hide other failures. The LATEST_BLOGID preference parse further down stays as it is, since it reads a value stored on the device and not the network reply.

A test should serve a sign-in page for the latest-blog-ID endpoint on the first poll, with LATEST_BLOGID already stored. On the next start of the same poller, the endpoint returns a normal ID again, and a notification for the new blog should appear.